The user settings screen still depends on the app's own base activity, event classes, user model and utilities, while the rest of the app is moving to the shared base library. It should run on the shared base activity and use the shared event, user-detail, cache, network and app utilities, so both code paths stay in step. One behaviour is also wrong: when the server marks an update as optional (forcibly code 2), the screen shows the same update dialog as a forced update (code 1). An optional update should be presented as optional, matching the system settings screen.

Today UserInfoActivity extends the app-local BaseActivity and relies on its helpers: initViews, showMessage, startActivity taking a class, and startActivityWithExtras. It imports EditUserIconEvent, EditUserSexEvent, UserDetailBean, AppUtils, CacheUtils and NetWorkUtil from the app packages. It also overrides onCreate to register itself on the EventBus and to bind ButterKnife against the decor view, and overrides onDestroy to unregister. The register and unregister calls go through methods named c and d on EventBus.getDefault(), which is unclear, but the comments beside them say bind and unbind the event bus. Other screens, such as the record list, already extend the library BaseActivity, so this screen is one of the ones left behind.

The move is mostly renaming to the library's API: initView in place of initViews, showToast in place of showMessage, openActivity and openActivityWithExtras in place of the start variants, and NetWorkUtil.isNetworkAvailable in place of isNetConnected. The sibling SysSettingActivity already uses showToast and isNetworkAvailable. The events and UserDetailBean come from the library packages. The library icon event probably exposes its path as getPath rather than getIconPath, so editIcon has to use that accessor. The display name should come from Constants.User.nickName, not userName, both in onResume and in the bundle handed to EditNameActivity. I need to check that the library Constants.User is where the edit-name flow writes the nickname back, so the label refreshes after editing.

The part needing the most care is the lifecycle. The simple option is to keep my onCreate and onDestroy overrides and only change imports. But if the library BaseActivity already registers with EventBus and binds ButterKnife, which the other migrated screens suggest, then registering a second time probably throws on a duplicate subscriber, and binding twice is wasteful. I plan to drop both overrides and rely on the base class. Before I do, I still need to confirm that the library base really registers subscribers that have @Subscribe methods and unregisters them on destroy. If it does not, editSex and editIcon silently stop receiving events, and I would have to keep a registration here.

The version fix is one argument. In showVersionInfo, both forcibly == 1 and forcibly == 2 call ShowPopWinowUtil.ShowVersionUpdate with true. The boolean probably controls whether the dialog forces the update. Code 1 keeps true, and code 2 should pass false so the user can dismiss an optional update. SysSettingActivity is getting the same correction, so both entry points should agree. Its rename of isNewerThanServer to hasNewVersion does not touch this file.

Edge cases: the intent extra "userData" is still cast to UserDetailBean. If any caller still puts the app-local class into the extra, the cast fails at runtime, so every place that opens this screen has to pass the library type. The cache-clearing path calls CacheUtils.clearAllCache and getTotalCacheSize from the library now, and its behaviour should be the same as the local helper's; I need to confirm that. The privacy and agreement links still point to the app's own Constants URLs, which is intended because those are app-specific.

For testing, I want to check the following. A forcibly == 2 response shows a dismissible dialog, and forcibly == 1 still shows the forced one. Picking a new avatar raises the icon event and reaches presenter.uploadAvatar with the right file, and changing sex updates the label, which shows the subscribers are registered exactly once. The name row shows the nickname on resume. Opening and closing the screen repeatedly should not leave a stale subscriber or raise a duplicate-registration error.